Ad host lookups can run while the background loader is still filling the shared ad host set from the bundled hosts file. A lookup racing with the loader reads a plain HashSet during writes, which can give wrong answers or break the set. Lookups during loading must stay correct.

Right now isAd walks the host and then each parent domain, cutting at the first dot each time, and calls contains on the public static HashSet adHosts. AdBlockerLoader runs as an AsyncTask and adds trimmed, non-empty lines to that same set from a worker thread. A HashSet is not thread-safe, so a lookup from another thread during an add, and more so during a resize, can miss entries or see a broken table. The simplest fix is to guard every access with the set's own monitor. The loader takes the lock for each add, not for the whole read. That keeps lookups from waiting on the whole file. In isAd I take the lock once around the whole parent-domain loop rather than per contains call, so one lookup sees a single consistent state.

I could swap in a concurrent set. But adHosts is public and typed as HashSet, so other code may depend on that type. Any other place that reads or writes adHosts probably also needs the same synchronized block, and that still needs a check. The behaviour on edge cases stays the same. An empty host returns false, and the loop stops once no dot is left. A test should run many isAd calls while the set is being filled and check that listed parent domains always match once they are added.